The order screen makes three network requests: submitting a points order, loading the user's addresses and loading the goods detail. Each one picks its threads through the scheduler references n.a.z0.a.b() and n.a.n0.e.a.a(). It is unclear what these resolve to, and nobody reading the code can tell which thread does the work or which thread receives the result. The same pattern appears on several other screens. The wanted outcome is that every request runs off the main thread and delivers its result back on the Android main thread, stated in a form anyone can read and check.

In this activity, three calls build an observable from ApiClient's API and chain subscribeOn and observeOn before subscribing a RequestObserver with a ResultCallback: generateIntegralOrders, queryAddress and getIntegralCommodityDetail. The thread choice comes from n.a.z0.a.b() and n.a.n0.e.a.a(). Those names say nothing, and I can't confirm from here what they point at. The callbacks update views, so delivery on the main thread is required. The network work itself has to stay off it.

I'll use RxJava's io.reactivex.schedulers.Schedulers.io() for subscription and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observation. That gives blocking network I/O the pool built for it and puts results where view code can run. I'll write both fully qualified at each call site rather than adding imports. That keeps the edit to the call lines and matches what I'm doing on the other screens: the address list, edit and create screens, and the upload screen that fetches a Qiniu token. I thought about a shared helper or transformer that applies both schedulers. It would be tidier, but it touches every caller's structure. A direct one-for-one swap is easier to review, so I'll leave that refactor for later.

Nothing else in these methods changes. The URLs, the parameter maps, the RequestObserver wrapping and the onFailure and onSuccess bodies all stay the same. This only works if RxJava 2 and RxAndroid are on the classpath under the io.reactivex packages. The build setup and the other screens still need a look to confirm that. Other sites using the old references need the same treatment; the address list, edit, create and upload screens are among them. The address list screen also has unclearly named refresh-layout calls, which I'm rewriting to autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

A test should pin down thread behaviour. For each of the three requests, the API call should not run on the main looper, and the success and failure callbacks should arrive on it. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers, a unit test can also check that the response still reaches the ResultCallback for both success and error.